The job collection screen still reaches its view model, repository, adapters and lazy holder through short, unclear names that do not match the APIs those classes actually expose. That makes the screen hard to read and keeps it out of step with the code it calls. The collect and uncollect requests also build their follow data from null placeholders rather than the values a request should really carry. I want the screen written against the real, readable APIs. Folder selection, loading, collect and uncollect should behave as they do today, and each request should carry explicit follow data.

Today the activity holds its view model behind a field of a type named `d`, built through an unclear helper `h2.s.a.a_2.a` with `e.NONE`. It reads the folder and job lists with `.a()` and registers observers with `.a(this, observer)`. It refreshes adapters through `adapter.a_4.a()` and passes the job id around in an `h` holder whose `.b` field carries the value. The view model is obtained through `g2.a.a.a.a.a(...).a(...)`. None of these names tell a reader what happens. I intend to rewrite every one to the API it stands for: Kotlin's `Lazy` with `LazyThreadSafetyMode.NONE`, LiveData `getValue()` and `observe()`, `notifyDataSetChanged()`, `Ref.ObjectRef` with `element`, and `ViewModelProvider(...).get(...)`.

The repository calls need the same treatment. `collectJob` and `unCollectJob` become `collect` and `uncollect`. The collect chain ends in `subscribe(...)` instead of `.a(...)`. The no-op success consumer for uncollect comes from the jobs feature package rather than the old view-model path. The consumers that share this id holder already read `jobIdRef.element`, so switching the activity to `Ref.ObjectRef` keeps them on the same object. Those consumers also move to `folderStore.collectJob` and `folderStore.uncollectJob`, and `ErrorRecoveryConsumer` sets `hasError` rather than `loadError`. That matters here because the activity observes `hasError` with `NetworkErrorObserver`, so after the rename a failed uncollect actually reaches the network-error handling.

The `FollowData` construction is the one place where this is more than a rename. The current call passes five nulls, then the folder id and job id, then `31` and `null`. That reads like a default-argument mask. I plan to call the plain seven-argument constructor with explicit values: empty strings, `"android"` in the third position, empty strings again, then folder id and job id. I am treating those five leading values as the intended request content, probably what the defaults supplied before. I will still check `FollowData` to confirm the positions and that `"android"` belongs in the third slot. I prefer explicit values over keeping the mask form because anyone reading the request can see what goes over the wire.

Behaviour I am deliberately leaving the same: uncollect subscribes with no check on `viewModel.loading`. Collect builds its chain first and subscribes only when `loading` is false. The analytics event fires before that check. Re-tapping the already-selected folder still does nothing. `getSelectedFolderId` still lets the first selected folder win and returns an empty string when none is selected.

Some edge cases come through the rename untouched. `jobAdapter` and `foldersMenuAdapter` are only built when the lists are non-null right after `loadFolders()`. So `onStart` calling `notifyDataSetChanged()` on a null adapter, and `getSelectedFolderId` iterating a null `getValue()`, are still possible. Both need their own look. `Integer.parseInt` on the id in the consumers still depends on `getId()` yielding a decimal string.

Tests should pin down several things. The follow data for both collect and uncollect should carry the exact field values, including the folder id and job id in order. Uncollect should always hit `uncollect`. Collect should send nothing while `loading` is true but still log the analytics event. A successful response should call `collectJob` or `uncollectJob` with the parsed id and refresh `jobList`. An uncollect failure should leave `loading` false and set `hasError` to true.